The "My Collection" screen stays empty. Its loadData does nothing, so a parent never sees the resources they have saved. When they search for a file name and return to the screen, the reload still shows nothing. The screen should fetch the saved resources page by page and filter by the searched file name when one is given. Saved items are useless if they cannot be found again.

In UserRepository, every server call goes through a thin pass-through to httpApi. The repository has calls for saving surveys and for the collector status, but nothing that lists a user's collected resources. MyCollectionActivity reads the "name" extra from the search result into a local variable, drops it, and calls reload(). reload() ends in an empty loadData(). The gap is a missing repository method plus a screen that never calls one. I will add getCollectionList(MyCollectionReq), typed as DataResponseExt<List<ResourceEntity>, Object>. It matches the neighbouring wrappers and hands ResourceAdapter the entity type it already uses. The HttpApi endpoint and the MyCollectionReq request class have to exist with the same signature. That still needs a look against the backend path.

In the activity, the search name becomes a field. loadData builds the request from that name and getPager(), then subscribes through RxSchedulers.ioToMain(). I am not adding presenter plumbing here, because EmptyPresenter has nothing to carry. Before any search, the filename is null, and the server probably treats that as "no filter". I need to confirm that. A test should check two things. First, the repository hands the request on unchanged. Second, after a search returns a name, the next load sends that name with the current pager, and a failure reaches onLoadError.